The HTTP helper builds permissive, accept-everything trust manager objects in two places, the default HTTPS setup and the OkHttp client factory, but never uses them. Both places already initialise TLS with the system trust manager. The leftovers trigger unused-variable warnings and mislead readers about how certificates are checked. They should be removed, with no change in behaviour.

In installTrustAllSsl, a local trustAll array holds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns an empty array. The very next statements initialise an SSLContext with systemTrustManager() and install its socket factory as the HttpsURLConnection default, so the array is never read. createClient has the same pattern: it builds a trustAll X509TrustManager, then creates its SSLContext from systemTrust. These look like stale leftovers. They compile, but they are dead code, and anyone skimming could reasonably believe certificate checks are skipped.

Wiring the empty managers back in is not an option, since the current behaviour of using the system trust manager is what I want to keep. So I am deleting both anonymous classes outright. After that, CertificateException and X509Certificate are probably unused in this file. I still need to confirm nothing else refers to them, for example in systemTrustManager, before dropping those imports. The compiler will catch a mistake there. The method name installTrustAllSsl no longer fits what it does, but renaming it means checking its callers, so I'll leave that for a separate look. A test should pin down that both the default HTTPS socket factory and the OkHttp client still reject a server certificate the system store does not trust, and still accept one that it does.